The card-drawing code in DrawCards carries misleading local names. In drawCardFrontFace, the variable that holds the suit glyph's colour is called textSizeTmpColor, and the one that holds the glyph's size is textSizeTmp. A reader has to trace each use to work out which is which. drawCardBackFace also computes a font size from metrics.scaledDensity that nothing reads. The code should read plainly and state what each value means, with no change to how cards are drawn. That includes the transparent fallback colour and the larger glyph for the ace of MAC.

In drawCardFrontFace, two locals are set per suit in the switch on c.lulja. The int textSizeTmpColor starts at BLACK. KARRO and KUP set it to RED, or LIGHT_RED when Variables.card_frontface_bg equals Variables.DARK_BLACK. SPATHI and MAC set it to BLACK, or Variables.LIGHT_WHITE on the dark background. The default case sets it to 0. The float textSizeTmp is set to FONT_SIZE for KARRO and MAC, FONT_SIZE * 0.78 for KUP, FONT_SIZE * 0.87 for SPATHI, and 10 in the default case. The colour then goes to textPaint.setColor. Near the end, the size is overwritten with FONT_SIZE * 1.1 for the ace of MAC and passed to textPaint.setTextSize before the bottom glyph is drawn.

The only problem is naming. textSizeTmpColor reads like the colour of some temporary size, when it is simply the text colour. textSizeTmp is the size of the suit glyph, and it is used more than once and then overridden, so "Tmp" misleads. I'll rename them to textColor and suitTextSize. These are purely local, and each is declared once and assigned in every branch. Renaming every occurrence keeps Java's definite-assignment analysis satisfied exactly as before. There are no outside references to update.

I considered going further: replacing the switch with a lookup table, or collapsing the repeated dark-background checks into one. That would change structure in a change meant to be behaviour-neutral, and it would make review harder. The comments about the transparent default colour and the ace override already describe the behaviour, and they still read correctly with the new names. So I'm keeping the rename mechanical.

In drawCardBackFace, fontSize is assigned from metrics.scaledDensity and never read, so I'll drop it along with the blank line before it. Reading scaledDensity has no side effects, so removing it changes nothing. Other files get the same treatment in parallel: backfaceRes in place of res2 and avatarBack, profileDialog, firstCard, winnerView/dialog, and winnerPoints. In Use, the `!!` on a non-null Int resource id and on the first card goes away. In GameActivity, the redundant `(int)` and `(long)` casts go away. Those casts need care. The operands' types determine whether dropping them is arithmetic-neutral, and I still need to check that gap is an int and that delayBetweenCards and dealCardAnimOfsetDuration are long. Otherwise the truncation or overflow behaviour would shift.

Edge cases to preserve: the default branch must still produce colour 0, which is fully transparent in ARGB, with size 10. That is current behaviour, so I'm leaving it alone here. The MAC ace must still reassign the size variable after the paint's earlier uses, so the bottom glyph gets 1.1 × FONT_SIZE.

A test would be a rendering comparison. For each suit, on both the light and DARK_BLACK front-face backgrounds, plus the ace of MAC, the bitmap set on c.cardView should be pixel-identical before and after. Failing that, the test should assert the Paint colour and text size passed for each suit. Compiling cleanly is the main check that every occurrence was renamed.